Some listing thumbnails and full images never end up in the local image cache. A black-and-white photo whose small thumbnail Etsy serves as a grey JPEG is one example, so the picture is fetched again every time. Several smaller problems sit in the same area:

- Refreshing a shop appends its processing profiles again instead of replacing them.
- The file and image fetches report a count that does not match what was loaded.
- An interrupted video download leaves its streams open.
- One listing update reports success even when Etsy rejects it.

Cached images, counts and update results should all reflect what actually happened.

The three image loaders (loadImageThumbnail, the listing-video thumbnail loader and the full-size loader) all work the same way. They build a JavaFX Image from the URL and convert it with SwingFXUtils.fromFXImage. Then they hand the resulting BufferedImage to ImageIO.write with "jpg". The converted image probably carries an alpha channel, even when the source was a plain grey JPEG. The JPEG writer has no alpha support, so the write fails instead of producing a file, and the cache never gets the thumbnail. I want to write an opaque copy: when the color model has alpha, draw the image onto a new TYPE_INT_RGB image over white. When there is no alpha, keep the original object. A small private static helper applied at all three write sites keeps this in one place. White is the sensible backdrop for transparent areas. Another option is to store PNG instead, but the cache file names and lookups are built around ".jpg", so changing the format would spread much further than this.

For the test, I make the stub store serve a 75×75 TYPE_BYTE_GRAY JPEG as the small image of one active listing. I delete any cached il_75x75 file for that image, load the active listings, and then assert that the thumbnail file now exists in Main.image_cache. That pins down the behavior the user cares about, rather than the internals of the conversion.

While I am in this class, the processing-profiles fetch adds each result to es.processing_profiles but never empties it first. A second fetch therefore duplicates every entry. I clear the vector only after the request returns a non-null object. A failed request then keeps the profiles we already had instead of wiping them.

getAllListingFiles and getAllListingImages both start count at -1. In the files method nothing increments it, so callers always get -1 no matter how many files were added. I start both at 0 and increment in the files loop after each e.files.add. For the images method I only change the starting value here, so I still need to confirm how its loop maintains the count. One consequence is that a failure caught by the exception handler now reports however many items were added before the error, rather than -1. Callers that treated -1 as an error marker deserve a look.

The video download opens a BufferedInputStream and a FileOutputStream and closes them only on the happy path. Any exception during the read leaks both. Moving them into try-with-resources closes them on every path. A failed download can still leave a partial file behind that the f.exists() check will later accept. I am not addressing that here, but it is worth noting.

Finally, the listing update that issues a PUT returns true unconditionally after issuePrivateRequest. It should return checkResponse(), like other calls that need to know whether Etsy accepted the request. Callers will then see a real failure instead of silent success. Any caller that ignored the return value is unaffected, but those that branch on it will now take the failure path when appropriate.